Banners can get stuck and never appear. If a banner is requested twice before it finishes loading, nothing loads. If the app switches from a loading banner to one already cached and then asks for a new one, the new one never loads. Any sequence of showBanner calls should end with the last requested banner loaded and visible, and abandoned loads should not leave stray views behind.

In showBanner the current view is hidden first. If the requested id is already in mapBannerECPM, the code swaps BNView to the cached view and returns. In that case an in-flight view, one that is not yet a value in the map, is left attached and BNIsLoading stays true. In the other path the current view is removed and destroyed when the map does not hold it, but BNIsLoading is never cleared. The code then nulls BNView and bails out on BNIsLoading, so no new view is made. A second request for the same id before it loads therefore destroys the only loader and starts nothing. After a switch to a cached banner, any later new id is blocked for good.

I could keep refusing new loads while one is pending, as the comment describes, but the last request should win. So whenever an in-flight view is torn down, in either branch, I remove it from BNParentView, destroy it and reset BNIsLoading. The cached branch can tell a view is still loading because the map does not contain it as a value. The tests should pin that a double request yields exactly onBannerLoaded then onBannerImpression with the banner shown. They should also pin that the sequence BANNER, BANNER2, BANNER, third ends with third shown, only BANNER and third cached, and three children in the parent: the background plus two views.